When the scanner service is destroyed, an LE scan that a token started can keep running. A failed scan can also end up with more than one pending retry for the same token. Teardown should stop every running scan and cancel pending retries, and each token should have at most one retry waiting.

Right now a successful start puts the token itself into taskMap under token.toString(). The scan, though, was started with token.scanCallback, and stopLeScan needs that same callback. Cleanup that walks taskMap on destroy probably has only the token, so it cannot stop the scan, and that still needs a look. I will store token.scanCallback under that key instead and update the class comment to match. TimeoutTask already removes that key and stops token.scanCallback, so it fits. I could keep the token and reach the callback through it, but then the map would hold another object type for cleanup to handle, and storing the callback lets it go straight into stopLeScan.

scheduleIntervalTask checks whether intervalTaskName is null in taskMap, but it never puts the task there. The check always passes, so repeated failures can stack up retries, and cancelAllScans cannot find them by their "_interval" key. I will put the IntervalTask into the map before scheduling it. IntervalTask removes its own entry when it runs, so a later failure can schedule a new retry.

Tests should check two things. After destroy, the adapter has no LE scan callbacks left. A scan that finds the band reports STATE_SCAN_SUCCESS and then STATE_SCAN_COMPLETE, and afterwards no callbacks remain.